Several methods of the `Field` class are hard to read because they copy `this` and the `graphics` parameter into throwaway locals (`self`, `self1`, `self2`, `graphics1`, `graphics2`) and then reach every field through those aliases. This happens in the board reset loop, the resume-from-pause path and the board, ghost and current-piece drawing code. One closing brace also sits at the end of a statement line. I want these methods to use fields and parameters directly so they read plainly. Gameplay and rendering must stay exactly the same: same cleared board, same ghost position, same sprites at the same coordinates.

Right now the reset code makes `self = this` and clears `self.board[idx]` from index 399 down to 0. The resume branch, taken when `active && paused` and not `autoPlay`, sets `self.endCounter` and `self.endTimer` to 0 before `setState(11)` and sound effect 10. The draw method is the worst case. It aliases `graphics` as `graphics1`, and later twice as `graphics2`. It aliases `this` as `self`, `self1` and `self2`, and two of these are declared in nested scopes with the same names. None of the aliases is reassigned or used for anything except field access, so they are pure noise. I'm dropping them and writing `board`, `endCounter`, `getCell`, `pieceX`, `ghostY`, `currentPiece`, `phase`, `state`, `highlighted` and `graphics` directly.

The ghost computation also has a redundant local, `ghostBaseX`, which only holds `pieceX`. It is used to seed `ghostX` and as the x argument of `collisionAt` on every iteration. I'll assign `ghostX = pieceX` and pass `pieceX` straight to `collisionAt`. This only stays equivalent if nothing inside the loop changes `pieceX`. The loop body only assigns `ghostY` and `ghostBaseY` and calls `collisionAt`, so I still need to check that `collisionAt` doesn't write `pieceX`. It probably doesn't, since it looks like a pure test. `ghostBaseY` stays a local because it is the counter that walks down. The loop keeps its exact shape: while `ghostBaseY > -1`, store it into `ghostY`, stop if the row below collides, otherwise decrement.

I considered collapsing the ghost loop further, for example writing straight into `ghostY` as the counter. But that changes what `ghostY` holds when the loop ends by running out of rows rather than by colliding. Right now `ghostY` holds the last value assigned inside the loop, not -1. I'm keeping the counter separate so that behaviour can't shift.

The main hazard with unqualified names is shadowing. The `self.` prefix always meant the field. A bare name means the field only if no local or parameter in scope has that name. The locals in these methods are `idx`, `row`, `rowIndex`, `col`, `cell`, `length`, `shapeId`, `cellX`, `cellY`, `px`, `py`, `frameId` and `ghostBaseY`. I need to confirm none of the fields I'm now naming directly (`pieceX`, `pieceY`, `ghostX`, `ghostY`, `phase`, `state`, `highlighted`, `currentPiece`, `board`, `endCounter`, `endTimer`) is shadowed by a parameter of the enclosing methods. `graphics` is fine either way, because the old aliases were set from that same unqualified `graphics`, so they resolve to the same thing.

Everything else stays untouched: the draw offsets (29, 12, 7, the 19 and 20 row inversions), the frame selection (shape+8 in phase 1, 16 in state 10, 24 when highlighted), the 17-based ghost frames, the fifth-cell draw with sprite 27 frame 33, and the `length == 5` check. While in the ghost drawing loop I'll move the stray closing brace onto its own line. No other file refers to these locals, so the change stays inside this class.

For tests, the behaviour to lock down is that nothing changes. After a reset, all 400 board cells are zero. Resuming from pause without autoplay zeroes `endCounter` and `endTimer` and enters state 11. With ghost enabled, normal speed, no autoplay and state 3, `ghostX` equals `pieceX` and `ghostY` is the lowest non-colliding row. One case should have the piece resting on the floor and another a piece high above a stack. A rendering test that records `drawBlock` and `drawFrame` calls for a fixed board and piece should give the same sequence of coordinates and frame ids as before.